None of the mod's eight ores ever appear in a new world. Boron, titanium, ruby and blue ruby ores, including the deepslate variants, are all registered as features, but nothing attaches them to any biome, so the game never places them. Players cannot find the gems the tools and armour depend on. Every ore should generate underground in the Overworld within its intended height band, with the deepslate variants staying low. Nothing should appear in the Nether or in any other dimension, even where the surrounding stone would otherwise fit.

Right now EverygemsModFeatures only registers the eight ore features through its DeferredRegister: BOR_CEVHER through BLUE_RUBY_DEEP_SLATE. Registering a Feature puts it in the registry, but worldgen only runs what a biome's generation settings list. Nothing adds these features to any biome, so they never run. Each ore class seems to expose a PLACED_FEATURE that carries its placement, and that is what a biome needs.

The fix is to listen for BiomeLoadingEvent and append all eight placed features to the UNDERGROUND_ORES decoration step. I'm keeping the eight additions together in this class, next to the registrations, instead of giving each feature class its own subscriber. That way one list shows which ores reach the world, and a future ore that is registered but never added is easy to spot. The class already imports Mod, but I still need to check that it is annotated as an event bus subscriber on the Forge bus. BiomeLoadingEvent fires there, not on the mod bus, so with the wrong bus or no annotation the handler never runs.

I'm not filtering by biome category in the handler. Adding every ore to every biome is simpler. The restriction to the Overworld then has to come from the features themselves, which probably check the level's dimension when they place. The comment on the handler should say this, so nobody later assumes the handler does the filtering. The catch is that the check has to use the dimension key, not the blocks around it. Stone in a level keyed as the Nether must still get no ore. That needs confirming in each feature's placement code.

A test should load the mod, build a biome through the event, and generate a batch of chunks in the Overworld. All eight ores should show up. Each ore's Y values should stay inside its range, allowing one block of slack because a vein reaches past its origin. The deepslate variants should stay below 8. The same generation in the Nether should place nothing, and so should a stone-filled level keyed as the Nether, which pins the dimension-key behaviour.